The hash-join row buffer misses or mixes up matches in two ways. Keys whose hash codes happen to collide, such as "Aa" and "BB", end up in one bucket, so a seek returns rows for the wrong key. A VARCHAR probe value like "true" also fails to find a buffered BOOLEAN row. Seeks should return exactly the rows whose key is equal.

Right now `HashIndex` is a `Hashtable<Integer, RowBucket>` keyed by `bucket.hashCode()`. Both `insert` and the seek path look buckets up by that integer alone. Two distinct keys with the same hash share one `RowBucket`, and a seek for "Aa" would also return the "BB" row. The fix I want is to key the table by the `RowBucket` itself. `Hashtable` then uses the hash only to pick a slot and relies on `equals` to tell keys apart. I still need to check that `RowBucket.equals` compares the key values and agrees with its `hashCode`. Otherwise the change does nothing, or it breaks lookups.

The second problem is in the probe-side `buildKey`. It converts the probe values with `rightFlags`. That is probably the wrong type list, because a VARCHAR "true" is never turned into the boolean the stored key holds. Converting with `leftFlags` should make the two sides compare equal. The tests should pin both cases. In the first, a boolean row is buffered and a seek on strings "p","true" returns that same row. In the second, "Aa" and "BB" are buffered, a seek on "Aa" returns only the "Aa" row, and the next call gives null.